The onboarding image cycler in the half-screen pairing flow keeps swapping images forever once started. It keeps running even after its ImageView leaves the screen, so the cycle keeps holding the view and doing work for nothing. The cycle should stop on its own when the view is detached.

Right now `load` schedules the next frame through `HandlerServer.getUiHandler().postDelayed`, passing a lambda that captures `imageView` and calls `load` again after `IMAGE_SEQUENCE_CHANGE_TIME_MILLIS`. The index wraps with modulo, so nothing ever breaks the chain. The UI handler is process-wide and knows nothing about the view's lifecycle. That means the runnable keeps the ImageView reachable, and probably its hosting screen too, and it keeps reposting after the screen is gone.

Posting through `imageView.postDelayed` instead ties the callbacks to the view's attachment. Once the view is detached and its pending callbacks are dropped, the chain ends without any explicit stop call or stored runnable. I could add a stop method that removes callbacks from the shared handler, but every caller would have to remember to call it. After this change the HandlerServer import goes unused.

A test should check that images still advance while the view is attached, and that after detaching and advancing the clock no further image gets set.